The test comments in the standard detail activity tests still carry scenario labels such as "E4–E7" and "E10". These labels refer to a numbering that readers of the code cannot look up, so they add noise and will go stale. The comments should simply describe the behaviour each test checks, with the labels dropped, so the tests read clearly on their own.

In StandardDetail2025ActivityTest, the class Javadoc opens with "E4–E7:". The Javadoc on theChosenFontSizeIsStoredAndApplied opens with "E10:", and so does the inline comment about the switch that shows each clause's description (条文说明). After each prefix comes a plain description of what is being tested. The labels probably come from an outside list of scenarios. Nothing in the code explains them, so a reader gains nothing from them, and they drift out of date as tests move around.

The fix is to delete each prefix and capitalise the first word of what follows. The wording stays the same otherwise. I won't rewrite the comments, because they already say what the tests assert: font size stored and applied at 22sp, and clause descriptions hidden until the switch is on. No code or assertion changes, so nothing new needs testing beyond the suite still passing. Other test files probably carry similar labels, so I'll search the project for the same "E" prefixes and clean them up the same way.